Loading the tweet feed fails: the "get all tweets" call on the tweet API is declared with the wrong kind of callback, so Retrofit rejects it. The feed should load asynchronously and deliver its result the same way as the interface's other calls.

Today `TweetApi.getAll` is a void `@GET("/tweets")` method whose last parameter is a `java.util.concurrent.Callable<TweetEntity>`. Retrofit 1 only treats a void method as asynchronous when its last argument is a `retrofit.Callback`. `Callable` is neither that nor an annotated parameter, so Retrofit most likely raises a method error the first time `getAll` is invoked. The result never reaches the caller. The neighbouring `postTweet` already takes `Callback<JsonObject>`, and the `Callable` import is probably an autocomplete slip.

The fix is to declare the parameter as `Callback<TweetEntity>` and drop the unused `Callable` import. I'm not switching to a synchronous return type. That would force callers off the main thread and break the pattern the rest of the interface follows.

I'm leaving the `TweetEntity` response type and the `@QueryMap` as they are. Callers that currently pass a `Callable` still need a look, since they won't compile until they pass a `Callback`.

A test should build the API from a `RestAdapter` pointed at a local server and call `getAll` with a query map. It should assert two things: the query entries arrive as URL parameters on `/tweets`, and the callback's `success` receives a parsed `TweetEntity`.